When an existing conversation has no saved draft, opening its detail screen leaves the composer with no draft to bind to. Only partial conversations get one today. Every conversation should start with an empty draft, so the composer behaves the same whether or not the conversation exists on the server yet.

Right now, the detail fragment registers an empty DraftChat under conversation.draftRepositoryKey only when DraftRepository has nothing for that key and conversation.isPartialConversation is true. A regular conversation with no stored draft therefore reaches the point where draftRepositoryKey is assigned with nothing behind it. Any composer binding that expects DraftRepository.get to return a draft for that key probably gets null. The fix I want is to drop the partial-conversation condition and keep the null check. Then every conversation without a draft gets an empty one, and an existing draft is never overwritten. I'll reword the comment to match.

Other places may have worked around the missing draft for non-partial conversations, for example by creating one lazily or by treating null as empty. Those need a look so drafts are not created twice and so an empty draft is not wrongly treated as user content. Tests should cover three cases: a non-partial conversation with no draft ends up with an empty DraftChat; a conversation with an existing draft keeps it unchanged; and partial conversations behave as before.